The market bands build their vintage adapters in inconsistent ways. Some pass a WineListSource or ListSource value as the source and others pass BandSource, and they fill the adapter through the vintage-specific setVintages. The restock band should follow the single BandSource convention and the generic item setter that the rest of the bands move to.

RestockBand trims its vintages to the first 50 when there are more and prefetches reviews for them. It then builds a VintageListAdapter with WineListSource.MARKET_WORTH_TASTING_AGAIN as its source and fills it through setVintages. The same pattern appears across the bands. WishlistBand uses WineListSource, TopBand and MerchandizingWineBand2 use ListSource, and several others already pass BandSource. Since every sibling band is moving to BandSource and setItems at the same time, the adapter is probably being narrowed to a single source type and a generic setter. That means the old constant and setVintages are likely going away, and the extra WineListSource import would then fail to compile.

The change here is small. I replace the source with BandSource.MARKET_WORTH_TASTING_AGAIN, call setItems(vintages), and drop the common.WineListSource import. Because the reference is unqualified, BandSource must resolve in this file, and I still need to check that. I also need to confirm that BandSource defines MARKET_WORTH_TASTING_AGAIN. Everything else stays the same: the 50-item cap, campaignName, and setUserVintages receiving the full uncapped highlyRatedVintages. A test should check that the adapter holds the capped list under the expected source and tracking type.